The simulated EMV kernel's test suite covers card acquisition but leaves much of the transaction flow untested. Nothing checks that each value the application writes into a callback reply lands in its own tag. Nothing checks that callback return codes are judged on their low 16 bits only, or that the application list offered after a refused choice drops that application and reports why. A registered special-event handler that should take the place of the list event is also untested, as is refusal of calls made out of order or with unusable buffers. Apps built against the simulation rely on all of this, so it needs tests.

Today the test class drives the simulated kernel through a recording event handler. The handler logs each callback into a calls list and answers with values the test controls. Its onGetPINNotify sets maxPINDigitLength from maxPIN and also forces minPINDigitLength to 4. The existing tests stop after card acquisition and check the PAN, issuer country code and TLV of each acquired entry. Nothing exercises the transaction data reply, PIN entry, application selection, online completion or the error paths of dataGet, the candidate list and final selection.

The first thing I want pinned is that every field the onTxnDataGet reply fills ends up under its own tag with its own width. That means 9F39, 9C, 9A, 9F21, 9F03 and the PAN in 5A, read back through dataGet after an offline-approved txnPerform. The order of callbacks matters too. I want the whole sequence asserted: txnData, pin, four digit notifications and "result 40 false". Setting maxPIN to 4 and no longer setting minPINDigitLength keeps the PIN step to exactly four digits. It also means the test no longer supplies a minimum itself, so the simulation probably has to cope with the application leaving that field alone. I will check that PIN handling still behaves with the default. In the same test I want the return code judged on 16 bits. A result of 0x10000 should still approve offline, and 0x10001 should give d_EMVAPLIB_ERR_ON_TXN_DATA_GET_FAIL.

Application selection gets its own test with three AIDs and one refusal. The first list has to offer three applications with full labels and an empty appPrevSelErr. The second list has to offer two, with appPrevSelErr naming AID1, its label and status 0x6A81. The chosen EMVAppInfo should come back as AID2 with its label. Ten refusals should exhaust the list and give d_EMVAPLIB_ERR_ON_APP_CONFIRM_FAIL. A refusal value of 0x10000 should count as acceptance, which again applies the 16-bit rule to this callback.

Next comes the special event. A handler registered through specialEventRegister under d_EVENTID_APP_LIST_ALWAYS must be asked with the list, and the EMV event's onAppListEx must not be called. The index that handler picks must decide the final AID in 4F. I am checking the absence of calls through events.lists staying empty. That is more direct than counting callbacks.

Last are the refusals. txnCompletion before any transaction should give d_EMVAPLIB_ERR_TXN_NOT_PROCESSING. A zero floor limit in 9F1B should force d_EMVAPLIB_ERR_EVENT_ONLINE. Completing that with response code "05" should give d_EMVAPLIB_ERR_CAS_ONLINE_DECLINED and end on "result 0 true". After that, dataGet should report d_EMVAPLIB_ERR_DATA_NOT_FOUND for a cryptogram that was never produced. It should report d_EMVAPLIB_ERR_DATA_BUFFER_EXCEEDED when 9F02 is asked for into four bytes. Without a card, txnCardAcquisitionRead should say the card is not present. A candidate list capped at one against two applications should report d_EMVAPLIB_ERR_CANDIDATE_LIST_FULL, and txnFinalSelection(2) on that list should give d_EMVAPLIB_ERR_INVALID_PARA.

I am putting these checks in this test class rather than only in the example app, because the assertions need the recording handler's exact call log. The example app also walks a full online flow and prints results, and that should stay consistent with what these tests assert. If any assertion here fails against the current simulation, the simulation needs fixing, not the expected value. I still need to confirm each path once the tests run.